The Assembler game tests, and the machine classes beside them, read heavier than they need to. Import blocks run to dozens of single-class lines. Doc comments restate what the method names already say. The power test spells out more than its point, which is that an unpowered Assembler leaves its logs alone and a powered one crafts on the level's own ticks. I want these files tidied to one import style and terse comments, with shorter test bodies. Every test must still check the same behaviour, so the suite stays easy to read and keeps its meaning.

Today the test class imports each type on its own line. There are five from the machine package, `UUID`, `GameProfile`, and a long run of Minecraft and NeoForge types. Most helpers carry a javadoc line that repeats their name: `insert`, `supply`, `feed`, `swap`, `FakeBuilder`, and the `Placed` record. `openOnTheClient` has a paragraph about how the client builds the menu from the open-screen packet. The machine classes that change alongside follow the same pattern. I want one convention across them: package wildcard imports, and comments only where they say something the code does not.

Wildcards carry a real risk here, because several imported packages have overlapping vocabularies. The test pulls in `net.minecraft.world.item.*` and `net.neoforged.neoforge.transfer.item.*`, plus `java.util.*`, `com.mojang.authlib.*` and `net.minecraft.resources.*`. If two of those packages both define a type the class uses, the simple name becomes ambiguous and the build fails. So I will compile every touched file rather than assume it works, and fall back to a single explicit import wherever a clash appears. The same check applies to the machine classes, which now import more packages, including `java.util.stream.*` and `net.neoforged.neoforge.transfer.*`.

For comments, I keep the ones that carry information. The `items` accessor on `Placed` keeps a line saying the face is reached through the level, the way pipes reach it. `openOnTheClient` keeps a single sentence: it opens the Assembler as a player does, builds the menu as the client does, and the menu syncs no data slots. The rest go. In `supply` I type the battery as `EnergyHandler`, since only that interface is used. In `feed` I pull the absolute position into a local so the capability lookup fits on one line. Its behaviour stays the same: it commits only when the whole amount goes in.

The `power` test is where I have to be careful not to lose coverage. It currently runs five manual `serverTick` calls while unpowered. It then asserts that slot 0 still holds two logs and the output is empty. After feeding 1000 energy, it waits for one item in `AssemblerSlots.output(0)`. I want to cut this to a single manual tick and assert only that the two logs remain. My reasoning is that a craft would have to consume inputs, so untouched logs already show nothing was made. That only holds if a craft consumes inputs on the tick it happens, and I still need to check that in `AssemblerBlockEntity`.

The final wait should name the output slot by its index. I need to confirm that this index matches `AssemblerSlots.output(0)`, because if it does not, the test watches the wrong slot. I will also tighten the failure messages so each says which side failed.

The sibling `AssemblerTests` changes the same way. `unaffordable` folds the plan and craft checks into fewer assertions, but it must still pin three things. Five logs afford exactly two batches. A plan for three is incomplete. Attempting three takes no logs. After all this I will run the game tests: the tier swap, the client-side menu build, and both Assembler test classes should pass as before. The power test should still fail if an unpowered Assembler crafts or a powered one never does.